The importer that fills the tax forms from the previous year's data is tied to one concrete table class and one concrete row type. It casts every static table it fills (business locations, licence fees, tax apportionment, depreciations, provisions, participations, properties, debts, shareholders, certificates, carried-forward losses) to that class. The gr.jur tax model's tables are probably not that class, so filling them would fail. The importer should fill any table the model provides, as long as it can hand out rows by index, with rows still filled in source order.

Today every fill method in TaxFormFiller looks up a table by name in staticElements and casts it to TableElement. It then loops over the source rows from data.getRows, asks the table for the next target row with getRow(index++, true), and passes that TableRow to writeFieldOrDefault or writeField together with column names. The loss tables HA4 and HC4 skip the first source row. The KB1 apportionment skips rows flagged KB1_BFilledAutomatic without using up a target index. The depreciation and provision tables carry each end value into the begin column.

The problem is the cast. The gr.jur model now exposes its tables through model classes such as RecordTable and Row. The TABLES array in TaxModel lists several of the tables this importer fills. Those tables probably are not TableElement instances, so each cast would throw before a single row is written. The importer only ever uses one operation on the table, getRow(index, ensure). It only needs the returned row as a target that it can hand to the write helpers and to NodeFilter.

I add getRow(int, boolean) to the existing ElementList interface, which already describes a table through getRowAt and addRow. Its documented contract is that with ensure set, rows are appended until the index exists, and null comes back if the table is full. The fill methods cast to ElementList instead of TableElement. For the row I use a new, narrow interface, AttachmentRef, extending ContainerElement, and TableRow extends it. The write path then only depends on "something rows can be written into". NodeFilter.accept and the anonymous override in NodeProcessor change their parameter to AttachmentRef. Their logic stays the same, since they only check the DOM node for an ID attribute.

I could instead make the model's tables subclass TableElement, or add a second branch per method that checks instanceof. The first drags the old element hierarchy into the model. The second doubles eleven near-identical methods. Typing the importer against interfaces keeps each method's shape and control flow intact, so the change is mechanical and easy to review. ElementList.getRow still returns TableRow, which is assignable to AttachmentRef, so existing implementers keep compiling once they provide the method.

I still need to check a few things. Every class that implements ElementList has to implement getRow with the ensure semantics, and the write helpers writeFieldOrDefault and writeField must accept AttachmentRef rather than TableRow. Any other subclass of NodeFilter also needs a look. Probably the most important check is that whatever staticElements.getElement returns for these names really implements ElementList. Otherwise the ClassCastException only moves to a different type. The null-when-full contract also matters. If a source has more rows than the target table allows, ref comes back null. I need to confirm the write helpers handle that rather than fail in the middle of an import.

A test should load a previous-year XML with several rows for each table into the gr.jur model and check a few things. Target rows are filled from index 0 in source order. HA4 and HC4 drop exactly the first source row. KB1 rows flagged as filled automatically leave no gaps. Ending balances land in the KA1 and KA2 begin columns. A second case should overfill a bounded table to pin down the behaviour when getRow returns null.